Boards written today carry no author identifier. The "only my boards" listing matches on authorUuid, so the user's own posts never show up there. New boards should record the writer's user id when they are saved. Callers of the board list methods also need lists they can modify, for example to add items on paging, without copying them first.

Today write() pushes a new key, sets boardInfo.boardKey to it and stores the board. Nothing on the board identifies the author except the optional username. The onlyMe branch of getBoardList filters on authorUuid, so the model needs that field and write has to fill it. The right moment is next to boardKey, before setValue, so the stored node and the caller's object both carry it. I read the id through SharedHelper.userId, the new property view over getUserId(). Setting the author in the repository, not in WritingFragment, means every writer is covered. Boards already stored have no authorUuid and will probably deserialize as the empty default. They will not match the onlyMe query, and fixing that would need a backfill. If userId is empty when someone writes, the board is saved with an empty author, and whether that can happen needs a look.

The list callbacks change from List<Board> to MutableList<Board> in both the interface and the implementation. Callers probably append pages, or remove the duplicate that the inclusive endAt returns, directly on the list. The bodies most likely already build mutable lists, but I need to check that each one hands over a real mutable list and not a read-only view. A test should check that a written board stores authorUuid equal to SharedHelper.userId, and that onlyMe returns it.